The guest-table model, its view model, use case and error types all carry the name "DorleNia". That name says nothing about what they represent: one table of guests in an event, which the add-table dialog reads, creates, edits and deletes. Anyone reading the add-table fragment, the table items, the dependency wiring or the tests has to work out what "DorleNia" means. The concept should be named for what it is, consistently across the model, screen, use case, errors and tests, with no change in behaviour.

Today AddTableFragment takes a DorleNiaViewModel through Koin with eventId, tableId and numGuests. It exposes onTableSelected as a callback taking a DorleNia, and it branches on DorleNia.Type.GENERIC to choose between the generic input and the sized input. The view model implements DorleNiaScreen, depends on DorleNiaUseCase, and maps DorleNiaError.NotFound to TableInfoNotFound. It also passes DorleNia::class to the create and edit use cases. TableItem defaults its type to DorleNia.Type.GENERIC and picks its icon from the type. None of this is wrong, but the name is unclear, and the module comment already describes it as "a table of an event".

I'm renaming it GuestTable throughout. That covers the model class and its Type enum, the view model, the screen interface, the use case interface and its Impl, and the error type. A typealias would keep the old name alive, and a partial rename would leave two names for the same thing, so I'm doing the whole rename. The dorlenia package and the tables2 package stay as they are. Moving packages would widen the change, and that can be done separately.

The rename has to reach the Koin module, both the factory binding for the use case and the viewModel definition with its three parameters. It also has to reach TableItem's icon mapping and every import in the fragment and the view model. Passing GuestTable::class to the use cases needs a look: if anything on the data side keys on the class or its simple name, the rename could change behaviour. AddTableFragmentTest should keep checking that saving a table sends back a GuestTable with the typed name and Type.ROUND, and that the backend stores the name and size.